The ad SDK callback in STopOnAds tells request types and results apart by bare numbers: 1, 2 and 3 for the request kind and 0 for success. Someone reading or changing the code has to know what each number stands for. I want the callback to use the ad adapter library's own named values, so the meaning is clear and stays in step with that library.

Right now the qcsdkCallback switches on requestType with literal cases 1, 2 and 3. From the log messages, those are init, ad load and ad show. Inside each case it checks result == 0 for success. These numbers only mean something because they happen to match the codes the adrouter adapter layer uses. The AdAdapterConst class in com.privirix.android.adrouter.adadapter already names them as FuncInit, FuncLoadAd, FuncShowAd and ResultSuccess. Defining private constants in this class would copy those values and could drift. Importing the library's constants keeps a single source of truth.

Behavior only stays the same if the library's values really are 1, 2, 3 and 0, so I still need to check AdAdapterConst to confirm that. Those fields also have to be compile-time int constants, or they can't be used as switch case labels. The case bodies do not change: the isTopOnEnabled toggle, the load-then-show path and the reward path all stay as they are. The only new thing the file needs is an import of AdAdapterConst. No other file should need changes. A test should drive the callback with each request type, once with a success result and once with a failure, and check that initialization sets isTopOnEnabled only on success and that the load and show branches fire as before.